When the thread context class loader cannot see the default properties file, the connector fails with a NullPointerException instead of falling back to its own class loader as documented. The fallback should work, so the connector still gets its defaults in containers with isolated context loaders.

Right now loadConfigProperties gets a stream from the context class loader and passes it straight to Properties.load. When the resource is missing, that stream is null. Properties.load(null) throws NullPointerException, and the catch only handles IOException, so the class-loader fallback is never reached. I'll make a null stream count as a load failure by throwing FileNotFoundException inside the same try. That keeps one fallback path and avoids duplicating it in an if branch. I'll also switch both streams to try-with-resources so they get closed. Try-with-resources tolerates a null resource, so the null check can sit inside the block.

For the test, I'll extend the existing config test in ConnectorConfigTest. It installs an empty URLClassLoader with a null parent as the context loader, so that loader cannot see the default properties file. Then it asserts that ElvovikConnector.getInstance(required(), logger) still returns non-null. The original context loader is restored in a finally block so later tests are not affected.